The media list screen leaks and misbehaves around its Wi-Fi connection handling. Each time a scan result connects to a device, a network request is made, but earlier requests are never released. If the screen closes without a send having started, the network request and the process-wide network binding are left in place. A network id of 0 returned by the Wi-Fi manager is treated as a failure, so that network is never enabled. The start-of-transfer callback can also show its dialog after the screen is gone. All of this should be released or guarded properly.

Right now, when a scan result comes in, the activity gets the ConnectivityManager, builds a new NetworkCallback, assigns it to the `callback` field and calls `requestNetwork`. Any callback registered by an earlier scan is simply overwritten in the field. It stays registered with the system and can no longer be reached. In `onDestroy`, `unregisterNetworkCallback` and `bindProcessToNetwork(null)` only run inside the branch guarded by `task != null && taskFuture != null`. So if the user scans and leaves before a send task starts, the request stays alive and the process may stay bound to that network.

My fix has two parts. Before creating a new callback I unregister the existing one if it is non-null, so only one request is ever registered. I also move the unregister and unbind in `onDestroy` out of the task branch and guard them only on `callback` and `cm`, keeping the task cancellation where it is. Another option is to unregister inside `onAvailable` after binding. But the callback should stay registered so the request remains in force, and `onDestroy` then has to release it anyway, so I keep the lifetime tied to "next scan or destroy". The comment at the `requestNetwork` call needs updating to say that.

There is also the `addNetwork` check. `addNetwork` returns -1 on failure, and 0 is a valid id. Testing `networkId > 0` wrongly skips `enableNetwork` for id 0, so I test `!= -1` instead. Finally, the transfer listener's doc claims most callbacks bail out when the activity is finishing or destroyed. `onStartTransfer` is one that does not, and it builds and shows a dialog, which can fail on a dead activity. I add the same `isFinishing() || isDestroyed()` guard inside its `runOnUiThread` block and reword the doc to say each callback returns early. The other callbacks probably already have this guard, but that is worth a quick check.

Tests should check four things. Two consecutive scans leave exactly one registered callback. Destroying the activity with no task started still unregisters the callback and clears the process binding. A network id of 0 leads to `enableNetwork` being called while -1 does not. `onStartTransfer` after destruction shows no dialog.